When drag-sort is on in the contact list, a contact dropped at the very top or bottom of a group can probably end up in the wrong group, because a contact beyond the next group header counts as its neighbour. A contact dropped at a group's edge should stay in that group.

`findNextContact` in the contact adapter steps from `startPos` by `direction` and skips every `ListItem.Header` until it reaches a `ListItem.Item`. It returns null only when it runs past either end of `rows`. So a contact just under a header gets the last contact of the previous group as its upward neighbour, and the last contact in a group gets the first contact of the next group as its downward neighbour. The drop handling probably uses these neighbours to decide the group and order of a dropped contact, which would leak a contact across the boundary. I make the walk return null as soon as it meets a header. A header is the group boundary, so nothing on the other side counts as a neighbour. I also update the KDoc to say this. Callers that already handle null at the list ends should then treat a group edge the same way, but I still need to check each caller of `findNextContact` to confirm that.

For tests, the important cases are the two edges of a group. Dragging 孙七 below 张三 to the bottom of 朋友, with 同学 following, must leave 孙七 in 朋友 with sortOrder 1. Dragging 张三 above 王五 to the top of 同学, with 朋友 above, must keep 张三 in 同学 with sortOrder 0. The existing case, where dropping beside 王五 moves 张三 into 同学, must still pass. The group-filter expectation also changes to the new order.